When a secondary-structure input marks missing nucleotides with 'n', those positions are dropped from the sequence but kept in the structure. The two then have different lengths and no longer line up. Both should lose the same positions, so that experiments on such inputs produce consistent results.

In `main`, after reading the structure line, the code copies `s` into a `StringBuffer` named `buffer`. It then loops forward over the indices and deletes entries wherever the original `string` has an 'n'. There are two faults. First, `structure` is assigned from `s` rather than from `buffer`, so none of the deletions are ever used. Second, deleting while walking forward shifts the later characters left. Every removal makes later indices in `buffer` stop matching `string`, so each later 'n' deletes the wrong character from `buffer`. Walking backward from `buffer.length() - 1` down to 0 fixes this without keeping a separate offset, because removing a character only affects positions already visited. Then `structure` must take `buffer.toString()`.

A test should use a sequence with 'n' at separate positions, such as "GGGGnAAACCnCC" with a matching bracket string, plus a small PDB csv. The run should complete and produce the expected GARN csv rows (the count, then H0, then J1 referencing H0) and a one-line RMSD file.